The grid and home-flow composable invokers implement p5.p_2, with a method f, and keep their callbacks as p5.a_2. Their names say nothing about their role. They also don't line up with the standard Kotlin function interfaces, so Kotlin callers and the rest of the codebase can't treat them as ordinary lambdas. GridItemsInvoker should expose the standard two-argument function contract and store its callback as a standard no-argument function. Its behaviour must stay the same.

GridItemsInvoker currently implements p5.p_2 and overrides f(Object, Object). It casts the first argument to W.j_2 and checks that the second is an Integer. It then forces the low bit of flags through i0_2.z(flags | 1) and calls DesktopIconComposablesKt.iconSettingsScreen with action, owner and content, then the composer, that value and 0. The action field and the constructor parameter are typed p5.a_2. I'm moving the class onto kotlin.jvm.functions.Function2 and renaming f to invoke, so the override matches the real interface. The action field, the constructor parameter and the local copy in invoke become Function0. I'm switching to the real Kotlin types rather than adding adapters or renaming only the method, because the sibling invokers (GridItemInvoker, LockPageInvoker, SettingsInvoker and others) are moving the same way.

The argument order, the flag arithmetic and the trailing 0 must stay exactly as they are. Anything that builds GridItemsInvoker or calls f on it needs a look. iconSettingsScreen probably must now accept Function0 for its first parameter. A test should build the invoker with flags 2, call invoke with a composer and an Integer, and confirm that iconSettingsScreen receives the same action, owner and content with the flag value derived from 3 and a final 0. It should also confirm that a non-Integer second argument still fails.